On the web application console, the page for a single URL component, reached from a URL's JSP breakdown, does not remember what the user did with it. If a component is called from more than one servlet, and the user sorts its invocation table and later returns to the page, the sort is lost and the page starts over. Coming back should show the invocation table as the user left it: the same sort, the same block of rows, and the invocation they had chosen still selected. Otherwise every sort has to be redone.

The page data class in WebappURLComponentPerfData keeps per-page settings and throws them away when they no longer match the current page. The last condition of that check compares `pageSettings.urlComponent` with the parent URL's address, not `pageSettings.url`. A component id will probably never equal a URL, so the saved settings are dropped on every visit and the sort is lost. Comparing the saved `url` field is the real fix.

Once the settings survive, the restored path also has to be correct. When the saved table value is reused, `start` keeps its default and does not follow the saved block, so I set it to value minus one, for both the invocation table and the calls table. The "all invocations" label and the `cigarDescriptor` sizing use `invocations.size()`. That is probably only the current block, so I use `invocTableMaxValue`, the full count. In the cached branch `invocationChoiceIndex` is never set. Rather than store another index that could go stale, I look up this request's `invocationKey` among the cached choices by their `valueKey`. For the calls table, the cigar descriptors are indexed by `n`, the position in the whole list. The cigar rows count only kept items, so I index by the kept row, `tmpData.size() - 1`, and fix the comment to match.

The test needs a component reached from two servlets, so there are two invocations. It follows the JSP link, sorts the invocation table, loads the page again and checks that both the sort state and the chosen-invocation index are still there.